On the member center screen, if the device rotates or the app is restored while the member verification dialog or the delete account dialog is open, things go wrong. The dialogs only take their context and request through non-default constructors, so the system cannot bring them back. Even if a dialog did come back, it would no longer be wired to the screen. We want an open dialog to survive a rotation or restore and keep working. Back should still close the verification dialog. Deletion should still delete the current member, report the logout and close the screen.

Today MemberCenterActivity builds each dialog on click. showMemberVerification creates a MemberVerificationDialogFragment with the Activity as context. showDeleteAccount builds a MapCommponent (game id, decrypted account, sid, verify hash) and passes it to a DeleteAccountDialogFragment. Each method then sets a listener whose callbacks close the dialog, and for deletion also report the logout, then calls show with the tag "member_verification" or "delete_account". Both fragments keep their context and collaborators in final fields set in those constructors. When the system recreates a showing fragment it needs a no-arg constructor, which neither fragment has. Even with one, the recreated fragment would have no listener, because listeners are only set in the click path.

The fragments therefore need a public empty constructor. Whatever they hold has to come back without the constructor. The context can simply be taken in onAttach, since it is the host Activity anyway; the API managers and SharedPreferencesUtils are built there from it. The delete request map has to survive, so MapCommponent becomes Serializable and goes into the arguments, which onAttach reads back. I keep the old constructors so callers don't change. One alternative is to rebuild the map in the fragment from scratch. That would duplicate the host's logic and its verify hash, so restoring the exact request is cleaner.

On the Activity side, the show methods take an optional restored fragment. They reuse it when present and skip show, because the fragment manager already has it. Otherwise they behave as before. At the end of setup I look up both tags and, for any fragment found, reattach the listener through the same method. Cases to watch: both lookups may return null on a fresh start, and that must be a no-op. showDeleteAccount still builds a MapCommponent when restoring, even though the restored fragment keeps its own from arguments. That is wasted work but harmless. The cast to Activity in showErrorMessage still holds because the context is now always the attached host.

A test should open the member center and show the verification dialog. It should then recreate the activity and find the fragment by tag. Pressing back should remove it, which shows the listener is back. Next it should open the delete dialog, recreate, and drive the dialog through understand, keyword and confirm. It should check that the last deleteAccount request carries the member's account and sid, that the success confirm reports "Logout", and that the activity is finishing.